In FlexibleAdapter and PageListAdapter, the view-holder creation and binding code calls the per-type delegate "outBinder". The name does not match what the object is, and the binding path wraps an already non-null item in a needless `let`. Readers have to decode this, so the code should say plainly what it does, with no change in behavior.

Today onCreateViewHolder in FlexibleAdapter looks up `types.getType(indexViewType).delegate`, stores it in a local called `outBinder`, sets its `_tracker` to the current tracker and returns its created holder. PageListAdapter does the same lookup under the same name but sets no tracker. The value comes from a property named `delegate`, so naming the local `delegate` makes the lookup read as what it is. In onBindViewHolder, the item taken from `differ.currentList[position]` is wrapped in `item.let { ... }` only to re-name it `it`. That adds nesting without a null check or scoping benefit, so I call `getOutBinderByViewHolder(holder).onBindViewHolder(holder, item, payloads)` directly.

I leave `getOutBinderByViewHolder` alone. It is probably used elsewhere, and renaming it would widen the change. Behavior must stay the same: the tracker is still assigned before `onCreateViewHolder`, and the arguments passed to bind are the same. Existing adapter tests should pass unchanged. A useful one checks that a holder created after a tracker is set sees that tracker.